The apply success page cannot get everything it needs through the Kotlin view of the apply success repository. Today that view only covers profile updates such as driving licences and languages. The page also has to learn which application was just sent and which ads the candidate already applied to. It needs recommended ads that leave those out, and whether the candidate is opted in to recommendations. It needs the profile sections it may ask about, and a way to remember which section to show next. Without these, the page cannot build its recommendations or resume where it left off.

The interface is the Kotlin form of ApplySuccessRepository.java, whose members are suspend functions when seen from Java. Right now it ends with updateStatuses and deleteApplications, which return driving licence and language details. GetApplySuccessPageDetailsUseCase now hands the mapper a recommendations list, a list of HomeGQLRecommendation for ads already applied to, and an opted-in flag. ApplySuccessPageSection gains index, findIndex and fromIndex so the page can store and resume a section. None of that data can be reached through this interface yet, so the use case and page code have nothing to call.

I am adding the seven members to this interface rather than creating a separate repository. Callers already depend on it, and keeping it aligned with the Java repository avoids a second source of truth. Several of the names, such as clearCache, fetchApplication and getAllApplications, are unclear next to what they return. So I give each one a short doc comment saying exactly what it yields. Each returns a Result, matching the existing members.

For edge cases, the id of the application just sent is nullable because there may be none. The applied list therefore has to accept a null id. The stored next section is nullable too, and findIndex yields -1 when no sections apply. Every implementation and any test fake of this interface needs the new members, and that still needs a look. Tests should check three things. Recommendations are requested with the applied ad ids excluded. A missing recommendations list or opt-in flag gives the invalid-data result. A stored index maps back to its section through fromIndex.